The raw data tab of the peripheral screen crashes when the user leaves it quickly. If they switch away or press back before the delayed setup finishes, the background setup can touch a missing activity or bind after teardown. Teardown can then unbind a connection that was never made, or call a service that is still null. Data that arrives before the message view is laid out, or off the UI thread, can also crash the scroll update. Entering and leaving the tab at any speed, in any order with service binding, should never crash.

Today initialize() starts a background thread that sleeps 300 ms, then reads getActivity() and mDevice, creates mPeripheralServiceConnection and binds to LePeripheralService with flag 0. onDestroyView calls rmListener whenever mDevice is non-null, and CancelConnection too when the back key was pressed. It then always unbinds mPeripheralServiceConnection. If the view is torn down during that sleep, there are two bad orders. In the first, onDestroyView unbinds a connection that is still null. In the second, the thread wakes after teardown, getActivity() may be null, and a bind then leaks because nothing will unbind it later. Because the bind uses flag 0, onServiceConnected may never fire, so mPeripheralService can still be null while mDevice is set. That is a plain NPE in onDestroyView.

My fix is to make the thread's bind and the teardown's unbind mutually exclusive, and to give the thread a way to know the view is gone. I add a boolean, mViewDestroyed. It is cleared in onCreateView before initialize() and set in onDestroyView. Both the bind block and the unbind block synchronize on the fragment instance. The thread checks for a null activity or the flag and returns early. Otherwise it binds through the local activity reference, so it does not call getActivity() twice. The teardown unbinds only a non-null connection and then nulls it, so a second teardown cannot unbind twice. I prefer this to tracking the Thread and interrupting it, because an interrupt does not close the window between waking and binding. The lock does. The remove-listener block also gets a null check on mPeripheralService.

The data callback in mGattServerListener calls UpdateTextView right after appendMsg. That callback probably runs on a binder or GATT thread. UpdateTextView reads mMsg.getLayout(), which is null before the first layout pass, and it also scrolls the view. I will post the call to mMsg so it runs on the UI thread after the append. UpdateTextView will return early when the layout is null. I won't change how appendMsg itself delivers the text. That still needs a look.

Tests should cover four cases. Leaving the tab within the 300 ms window must not crash and must leave no binding behind. Leaving when the service never connected must not throw in onDestroyView. Leaving twice, via a view rebuild, must not unbind twice. Data arriving before layout must not crash and must still scroll once the layout exists.